When a push notification arrives while nobody is logged in, it is saved under an empty member id. This mixes it up with other messages instead of giving it a clear logged-out owner. Saving a message also posts a generic, unlabelled data event, so screens cannot tell that the message list changed. Logged-out pushes should appear only in the logged-out inbox, and listeners should get a clear "messages changed" signal.

In the notification-received branch of JPushReceiver, I build a PushedMsg and set memberId from App.mApp.mPdc.mCurrentUser when that chain is non-null, and otherwise "". After msg.save() I post a bare new DataEvent(). The empty string is a poor sentinel for "no user", probably because blank ids can collide with other unset values when the inbox filters by member. The bare event gives subscribers nothing to decide on, so any of them may reload for no reason or ignore a real change.

I use "-1" as an explicit logged-out owner, and I post DataEvent("msgChange") so the inbox and badge logic can react to this event alone. This assumes DataEvent takes a String. The message screen probably has to query by "-1" when logged out, and subscribers need to check the tag. A test should send a push while logged out and check it appears only in the logged-out inbox, and that custom messages still trigger the expected reloads.